The backup screen's "clean up profile storage" action should delete stored profiles that neither a subscription nor the server list still refers to, then reload the screen. Right now the launch call does not accept the cleanup task as written, so the action cannot run.

Today cleanupProfileStorage hands a CoreTaskLambda(2, null, 1) straight to BuildersKt.launch on the IO dispatcher, and chains invokeOnCompletion so that load() runs afterwards. The trouble is the continuation type. Kind 1 of CoreTaskLambda does the cleanup, but its invoke expects the project's own continuation type, not the kotlin.coroutines one that launch passes in. So the object does not fit the block parameter of launch.

I could change CoreTaskLambda's signature, but other kinds and callers probably depend on it, so that needs a look before touching it. It is narrower to pass a small lambda to launch instead. The lambda casts the completion to Continuation<Object>, converts it through vy0.of (what that helper is beyond a converter is unclear), and calls invoke with the same coroutine. The rest stays as it is: the dispatcher, the start mode and the completion handler. load() still runs whether the cleanup succeeds or fails, because invokeOnCompletion fires either way. A test should check two things: orphaned profiles are gone after the call, and the screen reloads even when the cleanup throws.